When the app runs headless under Robolectric, the screen dump describes buttons and text views but prints nothing for web views, so any HTML content on screen never shows up. The dump should print each visible web view's page content, so screens built from HTML can be inspected too.

The LaunchApp view dump walks the hierarchy and skips anything that is not VISIBLE. Otherwise it checks the view type. ImageButton prints its content description, android.widget.Button prints its text, and other types get their own handling. WebView matches none of the text cases, so its content is lost. Robolectric does not render a WebView. The practical thing to report is what was handed to it, and shadowOf(WebView).getLastLoadData().data gives that. The WebView check goes first in the if/else chain. It does not overlap ImageButton or Button, but putting it first keeps the special case clear.

getLastLoadData() probably returns null if the page was loaded with loadUrl, or if nothing was loaded yet. That would make the dump throw, so the call sites need a look to confirm content always arrives through loadData. The import for WebView is needed, and shadowOf is probably already imported for the other shadows. A test should load known HTML into a visible web view and check that the dump prints it after the "web page:" label.